The default-value initializer breaks on several common object shapes. A class that refers to its own type, directly or through a collection of elements, sends initialization into endless recursion instead of finishing. Collection fields declared with a concrete or more specific type, such as a LinkedList, a TreeSet, a SortedSet or a Queue, get an implementation that cannot be assigned to the field. Fields whose types already have built-in defaults are walked into when they hold a value. Initialization should finish on self-referential models, give every collection field an instance of a compatible type, and leave values with built-in defaults alone.

Right now the field loop sends any non-primitive field that is not handled earlier to handleObjectField. That includes types listed in DEFAULT_SUPPLIERS whenever the field already holds a value, so a populated field of one of those types gets walked into recursively. Only a null field of such a type uses its supplier. I want those types to stop at the supplier and never reach handleObjectField. Adding a DEFAULT_SUPPLIERS check to the branch condition does that and does not change the null case.

Recursion stops only at objects already in VISITED_OBJECTS. Every call to safeCreateInstance makes a new object, so a type like a node with a field of its own type produces a fresh instance at every level and never meets a visited one. I plan to refuse to create an instance when an object of exactly the same class is already in VISITED_OBJECTS. For a plain field the field then stays null. For a collection element the factory returns null. I use exact class equality and not assignability, so a subclass or superclass on the chain does not block creation. One point still needs checking. If VISITED_OBJECTS keeps every object seen and is not a stack that pops on return, this check also skips sibling fields of a type that appeared earlier in another branch. I also need to check what the caller does with a null element.

The collection factory chooses with List.class.isAssignableFrom and Set.class.isAssignableFrom. That maps a LinkedList field to ArrayList and a TreeSet or SortedSet field to HashSet, and field.set then rejects the value. I am flipping the test so it asks whether the declared type can accept the candidate, and I am adding TreeSet and LinkedList as candidates. With this ordering SortedSet or NavigableSet gets a TreeSet and Queue or Deque gets a LinkedList. Collection, Iterable and List still get an ArrayList. A concrete, non-abstract declared type is instantiated directly. safeCreateInstance can return null for such a type, so the caller has to cope with that. The final ArrayList fallback stays for interfaces outside these cases, and I should check whether any field types in use land there.

Tests should cover these cases. A self-referential class and a class holding a List of its own type both finish initializing, with the inner reference left null. LinkedList, TreeSet, SortedSet, Queue and Deque fields each receive an assignable instance. A field with a built-in default that already holds a value keeps it unchanged.